The application class doesn't build or start. Its base class, font registration and startup hook all go through short names that are unclear and don't resolve to anything the project provides. The app should start as a normal React Native Navigation application. It should register the InstrumentSans and Sora fonts, expose its native packages and bring the launcher activity to resumed. Without that, the app can't run at all.

Right now MainApplication extends t4.d_2. In onCreate it calls d3.b_2.c().a(this, name, p1.a_2.x) twice, once for "InstrumentSans" and once for "Sora", and then j3.a_2.a(this, reactInstanceManager). From how they are used, these probably stand for the navigation application base class, React's font manager with its addCustomFont, font resource ids, and the template's Flipper hook. Their meaning is unclear and they don't resolve in the build. So I'll state them directly: extend com.reactnativenavigation.NavigationApplication, call ReactFontManager.getInstance().addCustomFont with R.font.instrument_sans and R.font.sora, and call ReactNativeFlipper.initializeFlipper.

Developer support is off, so ReactNativeFlipper becomes a small class in the app package that does nothing. PackageList also has to exist, because getPackages appends to it; it returns a mutable list holding MainReactPackage. The font registration must stay after super.onCreate(). Calling getReactInstanceManager() there creates the manager, so startup work still begins in onCreate. The font resources themselves still need a look.

A Robolectric test should check three things. The typeface returned for each family name must equal ResourcesCompat.getFont of its resource. The instance manager's packages must include Cache, Utils, Crypto, UserApi, Download and Integrity. The launcher activity must reach RESUMED.